On the moderators screen, tapping cancel on two moderators in quick succession can leave the on-screen list wrong: the row removed locally need not be the one the server deleted, so the list no longer matches what the server holds until the screen is reopened. Quick double cancels should leave the displayed list identical to the server's list.

Today a cancel tap in `ModeratorsActivity` stores the row's nickname in the `targetNickname` field and calls `requestRemoveModerator`, which sends `deleteRoomAdmin` for it. When the response arrives, `onRoomAdminDeleted` checks for code "4000" and removes the first entry in `moderators` whose nickname equals `targetNickname`. That field holds the most recent click, not the nickname sent with this request. So if a second tap lands before the first response, the first response removes the second row locally, and the row actually deleted stays visible. The screen then disagrees with the server.

The code invites passing the nickname through the request so each response knows its own target, but that means changing the presenter and callback signatures. I would rather keep one removal in flight: a `removing` flag set just before `deleteRoomAdmin` is sent, checked alongside the null-nickname guard in the click listener, and cleared in both `onRoomAdminDeleted` and `showError` so a failed request does not lock the buttons. Taps made while a removal is pending are simply dropped, and `targetNickname` stays fixed until its response arrives. The test should add two moderators, tap cancel on two rows back to back, wait for the list to shrink, then open a fresh activity and require its item count to match the first list's.